When the server cannot be reached during a pull-to-refresh on the workbench, the app should not hang or leave things half-done. The error toast "网络连接异常！" should appear, the refresh header should go away, the list should end up empty rather than showing stale rows, and the main thread should be free again. The home and message screens need the same guarantees. A test should prove this on the workbench's own pull view.

The workbench test already checks that a pulled refresh shows its header and reloads the "付款申请" tab, but it never covers a request that fails outright. It also finds the pull view with main.findViewById(R.id.customlog_RefreshView). That is ambiguous, because the home tab's first page holds a view with the same id, so the test can end up driving the wrong refresh. I will scope the lookup to the visible tab's fragment view using StartPathTest.visibleTab(main). I prefer this over giving the view a new id, since it matches how the other tabs are reached and leaves the layouts alone. Depending on which test helpers are involved, the method probably needs a throws clause.

For the failure case, I will point App.mApi at closedAddress() and pull again. Then I will assert the toast "网络连接异常！", check that the header ends INVISIBLE, and call assertCallbacksReturned() to show the network callback did not block the thread. Finally I will check that the adapter count is 0. That last check matters: stale rows from the earlier successful load must not survive a failed reload. HomeTest gets the same checks per tab, apart from the adapter count, and restores mApi afterwards. It also asserts that the grid is emptied while the answer is still pending. The app code probably has to clear the list before each request and end the refresh on the error path, and that still needs a look.